When the language is switched to Russian in the preferences, the tabs and the main options menu follow, but Issue 27 reports that texts written directly in layouts and menu resources may stay in the old language. Examples are the List tab's menu entries and the add-track dialog. The test suite only checks a tab title and the preferences menu item, so this gap is not covered. It should also confirm, after the language switch, that the List tab's clear-list entry and the save label in the add-track dialog come up in Russian. That way Issue 27 cannot quietly come back.

The language-switch test in PreferencesTest sets Russian, then checks that Locale.getDefault() reports "ru", that tab 1 reads "Список", and that the windowsOpen menu item reads "Настройки". To get that menu it builds a RoboMenu inline and runs onCreatePanelMenu and then onPreparePanel with FEATURE_OPTIONS_PANEL on the main activity. That covers strings the code sets itself. Issue 27 concerns text that is inflated from XML, such as menu_list.xml and add_track_dialog.xml. Those can keep the old locale if the resources used for inflation were not refreshed, and nothing checks them now.

I want to check the options menu a second time, after selecting the List tab, because the menu contents probably depend on the tab. So I'll move the RoboMenu building into a small private helper, optionsMenu(), and call it for both checks instead of copying the three lines. I'll select navigation item 1 on the support action bar and call Host.idle() so the tab change and any fragment work settle before I rebuild the menu. Then I'll assert that R.id.menu_clear reads "Очистить список". For the dialog I'll click R.id.menu_add through shadowOf on the activity, take ShadowDialog.getLatestDialog(), find R.id.title_save as a TextView, and expect "Сохранить". That needs the ShadowDialog import. I'm using the dialog shadow rather than ShadowAlertDialog because the add-track dialog may not be an AlertDialog.

The exact Russian strings have to match values-ru, which I still need to check, along with whether title_save is a TextView in that layout. If getLatestDialog() returns null because the menu click doesn't open the dialog synchronously, I might need another idle. The existing assertions stay as they are; the windowsOpen one just goes through the helper now.